Entries saved in the tag list get split apart whenever they contain a hyphen. After the list is stored and loaded again, one entry such as "well-known" comes back as two separate entries. Entries must survive saving and loading unchanged, hyphens included. The same holds for the other list screens that store data this way.

When TagListScreen saves, it joins the items into one record with "-" after each entry, starting at index numericConstants[4], and stores the result through saveRecord. On load, the record is split back into the Vector v and items is rebuilt from output[i]. Nothing escapes a hyphen that appears inside an entry, so on reload the splitter treats it as a separator and breaks the entry in two. I could write a proper escape scheme or a length-prefixed format. That would change the record layout and the shared splitting code, though. It is simpler to swap '-' for a control character, '\u0001', on save and swap it back on load. That character will practically never be typed into an item, and records saved before this fix still load the same way.

This is a change of convention, so every screen that uses the same record format needs the matching pair of replacements. That means ListMenu, ListEditor, StoredListMenu, NameListMenu and the others. I still need to check any remaining ones. One edge case stays open: an entry that already contains '\u0001' would come back with a hyphen in its place. A test should store entries such as "a-b", "-x" and "y-", reload them, and confirm the same count and the same strings. It should also check that plain entries still load as before.